Commit validation in the measurement view models marks its outcome with bare integers passed to setFlag. The values are 1 for illegal input, 2 for a missing value, and 11 for out-of-range, and the submit path compares against 11 directly. A reader has to know what each number means, and a typo would not be caught. The same numbers are repeated across the bio, vision and diopter screens. The outcomes should be expressed with named values everywhere they are set or checked, so the meaning is clear and stays consistent. Behaviour must not change.

In the bio view model, prepareCommitDataLocal checks each row's left and right floats against min and max. On the first out-of-range value it calls commitData.setFlag(11), fills outRangeHint and returns. If the range check throws, it sets flag 1 and returns. If list.get(0) has an empty left or right, it sets flag 2 but keeps building the BioEntity, so that case can still be submitted. Later, when isCanUpload() is false, the caller compares getFlag() == 11 to decide between showing outRangeHint and a generic "数据有误" toast. The literals carry all of this meaning implicitly.

I'll replace them with named constants on CommitData: FLAG_ILLEGAL, FLAG_HAS_EMPTY and FLAG_ILLEGAL_OUT_RANGE. I'm putting them on CommitData rather than in a local helper or enum because every screen already shares CommitData, and getFlag is an int. Constants keep the int contract and the existing comparisons. The vision view model gets the same treatment. Diopter has its own entity with an extra "both empty" state (21), so it uses DiopterCommitData constants, including FLAG_HAS_EMPTY_ALL. I still need to confirm that DiopterCommitData exposes those names and that they don't collide with anything in CommitData.

The constants must hold exactly the current values: 1, 2 and 11, plus 21 for diopter. The reason is that isCanUpload() and other readers may still compare raw numbers, and I should look for any remaining literal comparisons. Tests should pin down three things: an out-of-range left or right value yields FLAG_ILLEGAL_OUT_RANGE with the hint, a missing axial length yields FLAG_HAS_EMPTY and still builds an entity, and each constant equals its old literal.